Choosing the pink theme in ChangeUIActivity is not applied consistently. The dialogs (pay login, member expiry, delete, version update and others) and the Kotlin screens each check the theme through differently named helpers. Every screen and dialog should read the user's choice the same way.

PayLoginDialog currently checks `ThemeUtils.getThemeStyle(context) == 2` in two places. In `onCreate` it switches the context to `PinkLightThemeWhiteBg` before the window feature request. In view setup it swaps the top banner and confirm button to the pink mipmaps, with pad variants when `DeviceUtils.isPad` is true. The other Java dialogs use the same `getThemeStyle` name, while `MessageAdapter` and `LoginActivity` call `getThemeType`. With two names for one setting, callers can drift apart.

I'll add one `ThemeUtils` in the learnenglish utils package. It stores a single `themeIndex` preference, with 1 (green) as the default, and exposes one getter and one setter. Every caller, including this dialog, will use that getter. I'd rather not alias the old names to it, because that keeps the ambiguity. The default means a user who never picked a theme keeps the layout's own images. Whatever ChangeUIActivity uses to save the choice should also go through the setter, and that still needs a look. The getter casts the stored value to `Integer`, so if the key was ever written as another type, that needs checking too.

A test should store 2 and confirm this dialog gets the pink banner and button, in both the pad and phone variants. With nothing stored, the defaults should stay in place.